The mobile detail screen's tests cover plan, subsidy and add-on choices, but three user-facing parts have no coverage. Nothing checks that picking a device insurance shows its name on the screen. Nothing checks that choosing a welfare level such as 차상위계층 takes the right discount off the monthly fee, including its cap and VAT. Nothing checks the penalty sheet's amounts for keeping the line 12 or 18 months. These are the figures a customer sees and relies on, so I want each one pinned by a test. A regression in any of them should then fail loudly instead of reaching a store.

Today `tapRow` takes the activity, looks up the recycler view `listId` inside `top(a)`, forces a measure and layout at 1000 by 4000, and clicks the row at the given adapter position (or its child view). That works for dialogs with a single list. The insurance picker is different: its list sits inside an included `insurance_android` block within the top dialog. The same layout probably carries another block that reuses the `lv_insurance` id, so searching from the dialog root could land on the wrong list. I need to start the search from that sub-view.

The cleanest fix is an overload of `tapRow` that takes any root `View` and holds the existing measure, layout and click logic. The activity version then just passes `top(a)` to it. Every current caller keeps working unchanged. I prefer this to copying the measure-and-click steps into the insurance test, or to giving the existing method another parameter that every call site would then have to pass.

For insurance, I extend the D4 add-on test rather than open a second screen, since both choices stand on the same line. After the add-on is confirmed, I tap `tv_detail_bohum`. The list fills asynchronously, so I wait until the top dialog exists and the adapter under `insurance_android` has at least one item. Then I tap row 0 and expect "파손 보험 플러스" in `tv_detail_bohum`. Unlike the add-on dialog, I do not press an OK button, because the insurance pick should apply on tap. If it doesn't, the test will show that.

For the welfare discount, I open the same 1/1/GONGSI line and wait for plan items, then call `ServerScreens.settle()` so pending responses land before I interact. I tap `tv_detail_welfare` and wait for `rv_dorrevel_list` to hold exactly three entries. I tap position 1 and expect "차상위계층" in `tv_detail_welfare`. I write the expected fee as a formula instead of a bare number, so the rule is readable: 11,000 plus 35% of what is left of the 89,000 fee, capped at 10,500. Here the cap binds, since 35% of 78,000 is 27,300, so the discount is 21,500. A tenth of that is added as VAT, and the total comes off 92,400 in `resultPlan`. That 92,400 is probably the undiscounted fee the screen shows for this plan, and I should confirm it against the existing fee assertions. All the arithmetic is exact in integers, so integer division does no rounding.

For the penalty, I tap `btn_detail_penalty` and read the `tv_penalty_compare_month_price` views inside `in_penalty_compare_gongsi12` and `in_penalty_compare_gongsi18`. The subsidy is 495,000 over 24 months. Keeping the line 12 months should leave half of it, 247,500, and keeping it 18 months should leave a quarter, 123,750. Both divide evenly. I don't wait after the click, which assumes the sheet shows at once from data already loaded.

The tests rely on the stub server offering an insurance named "파손 보험 플러스", three welfare levels with 차상위계층 second, an 89,000 plan and a 495,000 subsidy. The fixtures probably need a look, and may need those entries added, for the tests to pass. The screen code may also need fixes if the discount cap, the VAT or the pro-rated penalty are computed differently today. The tests should pin the shown text, not internal model fields, so they catch what a customer would actually see.